Several script engine paths leave the bytecode interpreter out of step or act on the wrong data. Reloading an object that is already present, or failing to load one, leaves its operands unread, and a replaced object still gets drawn. Switching between scripts mixes up per-script local counters and flags, and two instances of one script share a run position. A confirmed choice or popup with nothing highlighted indexes -1. CASE, standing-attribute and standing-copy opcodes read the wrong bytes or indices. Script content should run exactly as authored.

The object-switch path in the engine decides whether a script is "already set" by comparing the script code id of the current instance with the incoming one. Two instances of the same code therefore look identical, so the second instance never gets its own setup and runs from the wrong place. Worse, the engine assigns `curScriptInstance_` and `curScriptCode_` to the new script before the block that copies `mCounts` and `mFlgs` past the global slots into the code object's arrays. That copy is meant to save the outgoing script's locals, but as ordered it writes the outgoing values into the incoming script's storage. I'll compare instances by identity, run the save block against the previous `curScriptCode_` (guarding null for the first call), and only then switch both fields. The comment on the copy should say it saves into the previous code.

The object-load opcode has three related faults. It compares `objKind` with the load `type`, but the numbering differs: an image is kind 2, an animation 0 and a character 1, so the "same kind, same resource" branch is effectively unreachable for those cases and everything gets freed and reloaded. When it does return false, early or after a failed load, the remaining integer operands stay in the stream and the next bytes get decoded as opcodes. And freeing a slot never removes the object from the canvas's `drawobjManager`, so a replaced object keeps drawing. I'll compare against the real kind numbers, remove the old object from the manager before every free and before a text replacement, and consume the remaining operands on each false return except the character's same-resource one with a small helper that calls `getFactorIntNext` the right number of times. The counts depend on each case's operand layout (6 for image, 4 for animation, 7 for text, 3 for effect). The character comparison currently casts to `DrawObj_Obj` and reads an animation id. It should look up the character by the slot's `character_id` and compare its `char_res_id`.

In the string formatter, the counter-reference-only branch reads a two-byte counter number and continues without moving `ccur`, so those bytes fall through as literal output. It needs to advance by 3. The formatter also writes no terminator, so I'll add one when there is room. That lets a later append start after it.

For choices and popups, pressing confirm while counter 11 is -1 indexes `chooseScriptOutPos[-1]`. Confirm should do nothing until something is highlighted. When it does fire, it has to store the target in `codeOffset_main` too, so the main pass resumes there. The popup case currently never sets `scriptRunType` back to 1, so it gets the same treatment as the choice. The speech update path decrements and increments `curEditAniContainer.tick` with no null check, and a null container is reachable, so those lines get guarded.

Three opcodes simply read the wrong value. CASE takes its count from the opcode's low nibble when the count is the next byte. The standing attribute write compares `partIndex` with 0x33 where the read path uses `attrId`. The standing copy uses the slot number as a character index instead of the slot's `character_id`.

The tests should pin these down. One runs a counting object script, then a different script that sets its own local, then the first again, and checks the first's local survived. A second instance of the same code should start at its own main position. Another test confirms a choice with counter 11 at -1 and expects nothing to change. It then moves the highlight, confirms, and checks the chosen target ran, and does the same for a popup. In the draw tests, loading the same animation twice should leave the following counter write intact. Replacing it with an image should leave exactly one managed draw object, namely the image.